The TcpListener callbacks in GetBackPasswordCallback name their TcpClient parameter ymlTcp. That name is unclear and does not say what the parameter is. The parameter should have a plain descriptive name, so the password-recovery callback reads clearly and matches the other listener classes being tidied alongside it.

GetBackPasswordCallback implements onReadError, onReceive and onConnectFailed. Each receives a TcpClient called ymlTcp. onReadError disconnects the client and posts message 1. onReceive logs the data, handles it, and then disconnects. onConnectFailed only posts message 2. The odd name is the only problem. The behaviour is fine, so I'm renaming the parameter to client in all three methods and updating the two disconnect() calls that use it.

This is purely local. Parameter names are not part of the TcpListener contract, so callers and the interface are unaffected. I'll apply the same rename in ResetPasswordCallback so the sibling callbacks stay consistent, and I'll clean up other unclear names nearby, such as the onKey parameters in DismissOnKeyListener. No message codes or control flow change. A test, if any, would only need to confirm that disconnect is still called on the passed client on read error and after receive.